In the club timeline, the item-click handler casts the adapter's item to GroupXClass even though the list adapter already returns that type. The cast is noise that lint flags and that hides the real typing. Please clean it up without changing behaviour.

In onListItemClick the code calls getListAdapter().getItem(position) and casts the result to GroupXClass. It then reads validClubUuid() and getId() from that item to build the ClassDetailsActivity intent. Since the assignment only compiles without the cast if getListAdapter() is typed with an adapter whose getItem returns GroupXClass, the cast is probably redundant. The fragment's generic base class, LoadMoreStickyHeaderItemListFragment, probably parameterises the adapter that way, but I still need to check that in its declaration before dropping the cast.

I am only dropping the cast. I am not restructuring the handler or pulling the item out some other way. Behaviour stays the same: the same object is fetched, and a wrong-typed item would still fail at runtime, as before. Nothing else in the file needs to change. No new test is really warranted beyond confirming that the project compiles and that tapping a class still opens details with its own club uuid.